Three paths in the settings and device flows need fixing and test coverage. In the device list, tapping the gateway row at the top while the gateway is answering should open the gateway control screen (HCActivity). Clearing a search should bring back the full list of devices and the gateway. On the scan screen, once the user grants fine location, the Wi‑Fi name and password dialog should appear straight away, without a restart. These are the first steps of managing or adding a device, so a dead tap or a missing dialog blocks users.

The existing device-list test seeds a home and checks that "Den bep", "Rem ngu" and "Bo trung tam" are listed with the GatewayModel first. It then checks that searching "bep" leaves one item, which opens ControlLampActivity with deviceID "d1", and that the add button leads to ScanDeviceActivity. It never taps the gateway row and never clears the query. The gateway row probably depends on whether the gateway is reachable. In the test I mark it as answering by setting DataManager's lastConnectTime equal to lastPingTime, so the click on position 0 has a defined outcome: HCActivity starts. After the "bep" search I set the query back to empty and idle. All three names must return. The filter must rebuild from the full source, gateway included, and not from the list it has already narrowed.

For the scan screen, the Wi‑Fi prompt probably appears only on a path that runs when location is already held. When the grant arrives later, through onRequestPermissionsResult, nothing seems to ask for the network. The fix belongs in that callback. When request 102 returns a grant for ACCESS_FINE_LOCATION, the screen should open the same dialog it would otherwise show. It should not wait for the activity to start again.

The new test first checks that no dialog is showing before the grant. Then it grants the permission through the shadow app and calls the callback with code 102 and result 0. The latest dialog must be showing and must contain etNameWifi. A denied result should not open the dialog; that case still needs checking.